In the supplier-view code that enriches PSS part records, the value taken from record columns 35–55 is called a "part type number" in the variable name and the Javadoc. It is actually the part number. The misnomer confuses readers about what gets appended to each record. The naming should say part number, and the same should hold in the all-product-lines view code that does the same thing.

In setBusinessPartNumber, the loop handles each record that is non-null and starts with "P". It takes substring(35,55) into lPartTypeNumber, adds a single space if the record does not already end in one, and then appends that substring. The method name already says "part number", but the local variable and the Javadoc summary and @return text say "part type number". That mismatch suggests some other field. Only the naming is wrong. Behaviour is correct, so I'm renaming the variable to lPartNumber and rewording the doc, leaving the logic alone.

WHViewResultsAllProductLinesViewDAO has a copy of the same loop with the same misleading name, so I'll rename it there too and keep the two consistent. Pulling the duplicated logic into a shared helper would be a larger refactor than this clarification needs. Nothing else changes: the substring bounds, the space handling, and the "P" filter stay as they are. Because behaviour is unchanged, existing tests should still pass as they are. At most, a test could confirm that a "P" record gets a space plus columns 35–55 appended.